The app's bundled filters do not appear in the filter panel. The asset listing for a pack can return nested files as paths rather than plain folder names, so those entries are skipped or mistaken for packs. Bundled filters should show up as one entry per top-level folder.

Right now the folder scan in FilterRepository walks each name returned by the asset list for the pack. It keeps a name only if listing packName + "/" + name gives back a non-empty array. DataPackManager.assetPacks does something similar with Arrays.asList on the "filters" listing. If the listing returns entries like "sunny/config.json" instead of "sunny", that lookup fails or produces a bogus pack. The bundled filter then never reaches the panel. I'll add a public static helper that takes the first path segment of each name and removes duplicates while keeping the order. Both callers will use it instead of each doing their own parsing.

Plain folder names pass through unchanged. Several nested files under one folder collapse into a single entry, and a bare file name stays as it is. FilterRepository's non-empty inner check still filters those out. DataPackManager drops its Arrays import and imports FilterRepository. In EditorViewFilterTest, the rows after the recommended pack shift by one, giving a count of 5. A test in AdvanceEditorActivityTest should open panel 4 and check that an EditorViewFilter appears.